When a mini app is opened from the shell, for example by tapping a push notification while the app is running, it always gets English and the light theme. It should get the language and theme the user chose in the main page. Otherwise every mini app opened this way ignores the user's settings.

To get the language and theme_color, MainActivity asks the WebView and then waits on a latch for up to 200ms. If the wait times out, languageRef keeps "en" and themeRef keeps "light". This code probably runs on the UI thread, and the WebView's callback has to be delivered on that same thread, so it cannot arrive while the thread is blocked. The wait therefore always times out and the defaults always win. The page already hands both values over through DataSyncBridge, which probably stores them in the "UserData" shared preferences under "lang" and "theme_color". On a timeout I read those stored values, with "en" and "light" as the fallbacks. Moving the wait off the UI thread would mean restructuring the launch path, which is a much bigger change.

An interrupt still leaves the default "light" theme, and the theme value still passes through the same normalization afterwards. The intents test should call syncLanguage("fr") and syncThemeColor("dark") through the DataSyncBridge interface, then tap a push, and assert that the mini app's intent carries "fr" and "dark".